The leasing document model's `expert` and `score` fields are ambiguous. Rename them to `salesExpert` and `buyerScore` throughout, the table-model serializer included, so the code says what the fields mean. Serialized output must stay compatible: same element positions and serializers.

The serialize method in LeasingDocumentTableModelSerializer writes each field of leasingDocument by descriptor index. Element 11 is a nullable string via StringSerializer.a, read from `expert`. Element 15 is a nullable int via IntSerializer.a, read from `score`. Once the model fields become `salesExpert` and `buyerScore`, these two reads won't compile. So I only need to repoint them. The indices, the serializers and the call form stay as they are, and endStructure still comes after element 15. I'm not touching element ordering. The wire format is decided by the descriptor's element names and indices, which probably live in the descriptor setup elsewhere in this class. I still need to check whether those names are "expert"/"score" and decide whether they keep the old keys. Keeping the old keys preserves compatibility with stored or remote data.

Other things need a look too: the deserialize branch for indices 11 and 15, the constructor, and every UI or mapper use of the old field names. A round-trip test should pin down three things. A document with a non-null sales expert and buyer score must serialize to the same output as before the rename. Null values at 11 and 15 must still round-trip. Decoding must fill `salesExpert` and `buyerScore` correctly.